The photo downloader fails as soon as it is created when the host app configures no photo sources at all: the configuration then returns nothing, and the constructor tries to loop over it. Hosts that never set any sources should still be able to use the rest of the SDK. Any photo they enqueue simply has no source to come from and is skipped. Separately, the per-photo download task, its listener interface and the background-thread helper have been renamed and reworked elsewhere, and the downloader needs to follow them so the project builds again.

Right now the `PhotoDownloader` constructor loops straight over `PIO.getConfig().getPhotoSources()` and puts each source into the `sources` map under its service id. If a host never sets any photo sources, that call returns null and the loop throws a NullPointerException. The downloader then never exists, even though nothing about downloading requires a source to be present at construction time.

The smallest fix is to check for null before the loop and leave `sources` empty in that case. The scheduler already handles a missing source. When `sources.get(photo.getService())` comes back null, it logs the "Factory was not definded for service id" warning, and the existing comment says the photo is dropped from the queue rather than retried. So an empty map already gives the behaviour I want: photos from an unknown service are discarded and do not crash anything.

The alternative is to make the config getter always return an empty list. That would fix every caller at once. But the getter lives in other code, and I'd have to check what its other callers do with null before changing it. Guarding at this one loop is local and honest about the case. I'll add a short comment saying the host may set no sources. Calling the getter twice is harmless here, since it is only read at construction.

Edge cases: an empty list already worked, because the loop simply doesn't run. A null list now behaves the same way. Pause still moves each active task's photo back into `pendingPhotos`, and cancel still cancels the active tasks and clears `activeTasks`. The null guard only affects which photos can ever become active, so neither of those paths changes.

The rest is following the renamed collaborators. The per-photo task becomes `ImageDownloader`, and it is started with `startDownload(listener)` instead of `start`. Its callback interface becomes `ImageDownloader.DownloadListener`, where the cache-directory hook is now `getStorageDir`, and `OwnerCallbacks` still returns `owner.cacheDir` from it. `onProgress` and `onFinished`, plus the downloader's own `onTaskProgress` and `onTaskFinished`, take the new type, and the javadoc links follow. The field types, the `LinkedList` and the loops in pause and cancel change with them. Background scheduling moves from `BackgroundRunner.execute` to `AppUtils.startThread`, which other code now uses the same way. The scheduler still takes the downloader's lock, so the comment that it waits until enqueue returns stays true. I should still check whether `startThread` spawns a thread per call rather than reusing a pool. With the lock that shouldn't matter for correctness, but it's worth confirming.

A test should first pin down that constructing the downloader with a config whose photo sources are null does not throw. It should also check that enqueuing photos in that state doesn't start any task, and that the photos leave the pending queue. With real sources configured, a test should confirm that progress and finish callbacks still reach the listener through `OwnerCallbacks`, and that `getStorageDir` returns the downloader's cache directory. Pause and resume should still move active photos back to pending and restart them.